OptionMenuPopup contains casts of `context` to `Context` that do nothing where it builds the PopupWindow and inflates the menu layout. They clutter the code and trigger redundant-cast warnings. The wanted result is the same popup behaviour without the needless casts, as part of a warning cleanup across related UI classes.

In the constructor, OptionMenuPopup stores `context` and then writes `new PopupWindow((Context) context)`. Later, in `LayoutInflater.from((Context) context)`, it casts again. The same variable is also used with no cast for `context.getResources()`. That means it already has a type that these calls accept, probably `Context` or a subclass. So both casts are redundant: they change neither which overload is picked nor what happens at runtime. I will drop the two casts and keep everything else as it is.

The matching cleanup elsewhere removes a needless `toString()` on the items passed to `ActionSheet.CheckItem`. That is the same kind of warning fix. A behaviour test would gain little here. The real check is that the file compiles, the redundant-cast warnings go away, and the popup still inflates `hw_action_bar_option_menu_popup_layout` and shows as before. I should also check whether the `Context` import is still needed once the casts are gone.